Several local variables and parameters in the location label mapper and nearby code have misspelled or cryptic names. Examples are `locationWithowhtHeelNederlands`, `houseEntitites`, `currenctlySelectedMultipleLocations`, `resultListSectionDtoV1`, `rca` and `odvm`. They make the code harder to read and search, and easy to mistype. The names should be corrected so they say what each value holds. Behaviour, labels and results must stay exactly as they are.

In the label mapper, the value returned by `searchDefinition.locationsWithoutHeelNederland()` is stored in a variable spelled `locationWithowhtHeelNederlands`. This happens in two places: the function that builds the "first label + count" text and `getLabel`. The misspelling also drifts from the method it comes from. I'll rename it to `locationsWithoutHeelNederland` so it matches that method exactly. The other option would be to inline the call at each use, but the value is read for its size, for `isEmpty()` and for `first()`. A local is clearer and keeps the call made only once. The `first()` comment about empty lists still holds.

The same sweep covers other files. `houseEntitites` becomes `houseEntities` in `buildNewList`. `resultListSectionDtoV1` becomes `resultListResponse`, since the type is `ResultListResponseModel`. `currenctlySelectedMultipleLocations` becomes `currentlySelectedMultipleLocations`. `rca` becomes `richTextLine`, and `odvm` becomes `openHuisViewModel`. `populateOpenHuis` is an override, so renaming its parameter is allowed in Kotlin. Because the rename changes a parameter name, I should check that no caller uses it as a named argument. Each rename is local, so the only risk is a missed use site, and the compiler will catch that. No behaviour changes, so existing tests for `getLabel` covering zero, one and several locations should pass unchanged and act as the check.